In Activity_hanjubizhi, the local that holds the fragment transaction is named beginTransaction, the same as the method that creates it. This reads oddly next to the nearby code. I want it renamed to something plain and descriptive, with no change in behaviour.

Right now the method builds a Bundle with "type" and sets it as the arguments of fenLeiBiziFragment. It then gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local also called beginTransaction. It calls replace on R.id.fl_hanjubizhi and commits. Naming the variable after the call that produced it makes beginTransaction.replace and beginTransaction.commit look like calls chained onto a method. The same kind of tidy-up is going through other classes too, such as item_img, conn_ and b being given clearer names.

I'll rename the local to transaction and update its two uses. The replace-then-commit order stays the same, and so does the comment explaining that replace keeps at most one fragment in the container. It's a purely local rename with nothing else depending on it, so no other code needs touching. A test only needs to confirm that the fragment still ends up alone in fl_hanjubizhi with the expected "type" argument.